The home screen actions check connectivity and show the offline message through Helper calls that are being retired in favour of the shared Helper utility's network check and no-internet message. Offline taps should behave as before: show the message and not open anything.

In HomeActionFunction, two branches check the network before acting. Case 0 launches from home via Helper.launchFromHome. The other branch opens CreateTestActivity with frag_type set to "create_test_one". Both currently call Helper.isConnected and Helper.showNoInternet. The shared Helper now provides isNetworkConnected, which checks the active NetworkInfo is non-null and connected, and showNoInternetDialog, which shows a long toast. Other home actions such as HomeFilterReferAction, SecondaryActionTask and PrimaryActionTask are moving to this pair. I switch this class too rather than keep wrappers around the old names, so every screen uses one check and one message.

The control flow stays the same. The analytics call still runs before the connectivity check, so offline taps are still recorded. A test should pin down that when no network is active, the no-internet message appears and neither the launch nor CreateTestActivity starts. It should also check that when online, the intent carries the expected frag_type extra.